Tapping Next on the station device screen freezes the UI. The status check behind the button makes two native calls, each of which can wait up to 5 seconds, and it runs on the main thread, so the app can appear hung for up to about ten seconds before the next screen opens. The check should run in the background, and the app should still open the Wi-Fi setup screen for an offline device and the connect screen for an online one. The existing station device tests must keep passing once the next screen opens asynchronously.

Right now the cube_next branch of the click handler calls checkP2PStatus directly on the click thread. If the result is rs_fail it builds an intent for SetStationWorkWifiActivity carrying deviceId. Otherwise it builds one for ConnectStationDeviceActivity with admin/admin credentials and isP2POnline set to true. Both native calls can block for up to 5 s each, and all of that waiting happens on the main thread. I'll import RxJava into the activity, wrap checkP2PStatus in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The intent-building branch stays exactly as it is and moves into the subscriber, so startActivity still runs on the main thread. This keeps the routing logic untouched. Plain threads or a Handler would also work, but Rx is less code.

The tests in StationDeviceTest break because startActivity no longer happens synchronously inside performClick. shadowOf(station).getNextStartedActivity() would return null. Both call sites need a helper, ApModePhone.awaitStarted(station), that waits for the background work to finish, drains the main looper, and returns the started intent. That helper probably still needs to be written or checked. The tests should keep pinning down that an off-network device routes to SetStationWorkWifiActivity with the right deviceId and prefilled SSID. One gap remains: the subscription isn't disposed if the activity is destroyed mid-check.